The homework screen still calls the API service with the old request entry point. It also reads replies through the old response paths, lessonListResult.json and createWorkResult.json. The service interface and the response envelope model now use one POST entry point. Each response has a named "Return" element that carries its payload in a value field. Until this screen follows that model, loading the subject list and creating a homework no longer line up with the rest of the app. The screen needs to use the unified request call and read both replies from their new locations.

CreateHomework sends two SOAP-style envelopes. One loads the lesson or subject list, and one submits the created work with its uploaded file names. Both go through RetrofitClient.getApiService().request(...). The handlers then dig the JSON string out of response.body.lessonListResponse.lessonListResult.json and response.body.createWorkResponse.createWorkResult.json. The service and the response model are moving to a single postRequest call. Payloads sit under lessonListReturn.value and createWorkReturn.value. Other screens such as the statistic and class-group activities already move to postRequest and "...Return.value". So this file has to follow, because it depends on the old method and field names.

The fix is mechanical. I swap both calls to postRequest and keep the io/mainThread scheduling and the consumers as they are. I point each fromJson at the new Return.value field. The parsing chain after that stays the same. The subject handler still takes the name from UserInfo and checks for the "{list:" prefix. The create handler still dismisses the loading dialog and treats only a value of "000" as success before it sets RESULT_OK. I leave the existing null checks on response and the parsed UserInfo alone. They don't guard against a missing lessonListResponse or createWorkResponse inside the body. That was already true before, and this change doesn't address it.

Wherever the envelope classes and the service interface are defined, they have to actually expose postRequest, lessonListReturn and createWorkReturn, each with a value field. That still needs a look. Any other caller of request() also still needs migrating. A test should feed a ResponseEnvelope whose createWorkReturn.value holds a UserInfo JSON with value "000", and assert the success path. It should also check that lessonListReturn.value with a list-shaped name reaches the subject parsing.